The main camera screen is incomplete. On launch it puts up only the top and bottom bars: there is no live camera preview underneath them. The filter and beauty buttons and the back key try to open and close their panels, but nothing appears because the panels are never on the screen. The screen should start with the camera preview under the bars and with the filter and beauty panels ready but hidden. Opening a panel, closing it, and dismissing it with back should then work. Without this, the app's core screen can neither show the camera nor apply effects.

Today `addScreenFragments` adds only `CameraTopFragment` and `CameraBottomFragment` to `main_content`, in one `commitNow` transaction. The activity still refers to the filter and beauty panels through two private tag strings. It uses them in `onBackPressed` (via `isFragmentShown`) and for the "FILTER_PANEL_VISIABLE" and "BEAUTY_PANEL_VISIABLE" commands (via `setPanelVisible`). Those helpers probably look the fragment up by tag in the support fragment manager. Nothing ever adds a fragment under those tags, so the lookups come back empty. The panel buttons do nothing, and back falls straight through to the top-bar handling. The camera fragment, which draws the preview and answers "FUNCTION_IN_CAMERA_FRAGMENT", is also never added, so the bars send commands to nobody.

My plan is to build all the screen's fragments in that same transaction. `CameraFragment` goes in first, so it sits at the bottom of the container. The top and bottom bars follow, and then `FilterPanelFragment` and `BeautyPanelFragment`, so the panels overlay the bars when shown. Both panels are hidden within the same transaction. I could add each panel lazily the first time `setPanelVisible` is asked for it. But `isFragmentShown` and the back handling would then have to deal with a panel that may or may not exist. Adding both up front and hidden keeps show and hide as a plain visibility toggle, and the starting state is the same on every launch. Keeping `commitNow` means every fragment exists as soon as `onCreate` returns. Code and tests can then find `CameraFragment.TAG` right away.

The tags should be single-sourced. I'll drop the two private constants in the activity and use `FilterPanelFragment.TAG` and `BeautyPanelFragment.TAG` everywhere: in the back handling, the two command cases, and the transaction. That way the string the fragment is added under can't drift from the string the activity searches for.

With a real camera fragment on screen, the tests change too. The camera screen probably asks for camera, storage and audio permissions when it starts. The share test and the camera screen test must grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before launch, and the camera screen test should register a back and a front camera with `ShadowCamera`. Tests that only check what the bars send shouldn't drive the real camera. After launch they should unregister the real `CameraFragment` and register a recorder under "FUNCTION_IN_CAMERA_FRAGMENT". An `@After` that resets the process-wide `ActionRegistry` keeps that recorder from answering later tests. In `CameraFragment`, the video recorder's builder and types have unclear short names, which are worth replacing with descriptive ones while I'm touching it.

The tests should check these points:
- After launch, the camera fragment and both panels are attached, and both panels are hidden.
- "FILTER_PANEL_VISIABLE" with true shows the filter panel.
- A back press while a panel is shown hides it and does not reach the top-bar handling.
- The same holds for the beauty panel.
- Launching with permissions granted does not trigger a permission request.